The legion build and lucky sign-in panel no longer builds. It still refers to engine types, packet classes, the legion data holder and the donation helper by names and packages that the rest of the client has moved away from. LegionScreen, its listeners and PacketHandlerJ also call the panel by method names it does not have. The panel needs to compile against the current engine and legion code and answer to those callers. It must behave exactly as before: the same packets (2817 for a build), the same read order for replies, and the same layout and text on screen.

Today LegionBuildPanel extends Component and is built from ListPanel, TextItem, TouchListener and TouchAdapter. It sends OutPacket, reads InPacket and PacketReader, and loads its background through ImageLoader. Its legion data comes from a MemberEntry in the legion.data package, which has fields such as exp, expLimit, name, leaderName, memberNames, entries, entryKeys and logLines, with LegionEntry rows. Donations go through a DonationPanel using isPending and getValue, and PacketHandlerJ.reset is called from onFinish and donate. The rest of the client now uses a different vocabulary, so every one of these references has to be moved over. The panel's logic stays the same.

The engine mapping is mostly one to one. Component becomes SimpleWidget, ListPanel becomes GridListView, and TextItem becomes RichTextView. The touch listener types become EventListener and EmptyEventListener. OutPacket becomes Message2, InPacket becomes Packet, and PacketReader becomes DataReader. ImageLoader.load becomes ImageCache.load. The painting override has to become paintSelf, because the base class now dispatches through that name. If I kept paint, the background, the rectangle and all the text would silently stop drawing.

The data mapping needs the most care. The holder is now MemberEntry under legion.apply, and its rows are ApplicationPanel. The field names I map onto are unclear, but the pairing holds throughout. The experience total and its limit become lastLoginTime and joinTime, so onBuildResult still adds the gained experience and updates the progress bar. The name, member count and limit, level and leader become memberName, memberCount and maxMembers, contribution, and title. The two rates become maxCount and currentCount, still divided by ten for display. The names list becomes slots, and the row list and key set become applicantPanels and applicants. The history lines become pendingList. Where the new lists hand back untyped elements, I cast them to String, ApplicationPanel or RichTextView at the point of use. DonationPanel's role is filled by UpdateThrottle, so shouldCheck and getVersion replace isPending and getValue. On PacketHandlerJ, requestGuildInfo replaces reset and requestMemberInfo replaces send.

I could rename the panel's own methods to match what LegionScreen and PacketHandlerJ call. But the existing names are used inside this file and probably elsewhere. Instead I add thin forwarding methods at the end of the class: prepare, refresh, showLeaderControls, enableLeaderControls, handleClick, startBuild, setAnnouncementText and setSignState. Each one delegates to the existing method. setSignState takes the 2804 reply's first trailing byte, the number of builds left, and passes it to setBuildCount. This keeps one implementation of each behaviour.

Several edge cases must not shift. onSignResponse reads the signed flag and the chosen number first. It reads the reward list only when the number is greater than zero or the player has not signed, and it shows "目前没有人中奖！" when the count is zero. onBuildResult still reads a status byte and then a success flag. paintSelf still draws only the first one or two names. addMember still appends freely below two names and refuses duplicates. onFinish still touches the handler only while the panel is visible. removeSelectedEntry must drop the row from both applicantPanels and applicants by key, or the two lists drift apart.

The sibling screens, ActivityPanel and ArenaScene, are moving to the same engine names. Whether any other callers still use the old names still needs a look. A test should feed a sign reply with and without rewards and check that the fields after the list land correctly. It should send a build success and check that the experience total grows by the read amount and the progress bar receives the new total and limit. It should confirm that addMember, hasMember and removeMember work on the names list. It should also check that each forwarding method reaches its target, especially that setSignState updates the build count.